On the ringtone detail screen, setting the alarm shows the ringtone toast and setting the notification sound shows the alarm toast. After a tap, each button's label stays hidden. Each button should show its own toast and bring its label back. Tests should cover this against a media store that sorts like a real device.

The new test reopens a ringtone's screen and taps the ringtone, SMS and alarm buttons in turn. After each tap it checks the toast, the check mark and the label. Setting a sound goes through RingtoneManager, whose list a device sorts by the title key it derives from each row's title. The fake media store in Main.deviceMediaStore passes inserts straight through, so its rows probably lack that key. RingtoneManager's ordering, and whatever depends on it, then probably differs from a device. I'd rather make the fake behave like a device than work around the missing key in the fragment or in the test.

So, in the wrapper's insert, I put TITLE_KEY computed with MediaStore.Audio.keyFor from the row's TITLE before delegating. I also extend the doc comment to mention it. Rows inserted without a title would probably get a null key, which matches having no key today. The fragment fixes are separate: swap in showAlarmSetToast and showNotificationSetToast, and make ringtoneText, smsText and alarmText visible again. The test should pin down each button's own toast, its hidden mark and its visible label.